The sync admin page gives no way to reach the admin password page, and no way to delete sync data for the configured accounts. Admins have to know the URLs or can't do it at all. The main admin page should link to both so they can manage these tasks from it.

SyncAdminPage already registers a series of Wicket Link components, such as "emailLog", and each one calls setResponsePage with a page class. The admin password page and the delete-sync-data page exist, or are being added, but nothing on this page navigates to them. I'll add two more links in the same style. "adminPassword" can just go to AdminPasswordPage.class. "deleteSyncData" differs because the page needs the current sync accounts. So I build an instance, passing AccountsList.load(contextName).getSyncAccountsValues(), which needs the AccountsList import.

I load the list inside onClick rather than when the page is built. That way the admin sees the accounts as they are saved when the link is clicked, not a copy taken when the page rendered. The markup probably needs matching wicket:id elements "adminPassword" and "deleteSyncData", or rendering fails; that file still needs a look. A test should click "deleteSyncData" after saving an account and assert that DeleteSyncData renders with that account listed.